Several public constants in the content-provider info class have misspelled names: PROVIDER_TABLLE, HOME_PAGE_SOUECE_INDEX_ID and PROVIDER_URI_TYPE_MUTIPLE. The typos make the code harder to read and search, and they spread to every caller. Give these identifiers correct spellings without changing their values, the provider URIs they build, or the database table they point to. This fits a wider spelling cleanup underway in other classes of the app.

Right now the class exposes PROVIDER_TABLLE = "tablename", HOME_PAGE_SOUECE_INDEX_ID = "1" and PROVIDER_URI_TYPE_MUTIPLE = 7. PROVIDER_CONTENT_URI is built from the table name, and HOME_PAGE_SOURCE_INDEX_URI appends the source index id to it. The URI constant already has the right spelling, but the names it draws on do not. I only want to fix the Java identifiers. The string values "tablename" and "1" and the int 7 must stay exactly as they are, because the database schema, the URI matcher and any outside clients depend on the values, not on the names. I am not keeping deprecated aliases under the old names. These are in-app constants, and a clean rename lets the compiler find every reference.

Anything that uses the old names, probably the provider's UriMatcher setup and the query code, has to move to PROVIDER_TABLE, HOME_PAGE_SOURCE_INDEX_ID and PROVIDER_URI_TYPE_MULTIPLE, and I still need to search the project for those uses. A similar rename is happening in UIService (ON_CONFIRM, OPS_AUTOSTART_ON, disableStandbyCounting), so I am doing the same kind of work here. A test should check that PROVIDER_CONTENT_URI and HOME_PAGE_SOURCE_INDEX_URI still resolve to the same strings as before, and that the matcher still returns 7 for the multiple-row path.